The swing-data parsing class is hard to read because many names say something other than what the code does. A byte array is called a double array. A validity flag is called a swing angle. A flag that selects the reference swing is called "this swing". Two buffers named after the best swing and the front view actually hold the front and side views of the swing just calculated. There are also misspellings ("ge…", "protocal"). I want names that match their meaning so the next person does not misread the native-call sequence. Behaviour must not change.

Several names in this class contradict their own comments. In floatArr2ByteArrConvert the allocated array is a byte[] but the local is called doubleArr. In the locus-size method, the value returned by MSG_DP_IS_VALID_SWING goes into fSwingAngle, although the comment right above says it is only compared against 1 to decide validity. prepareConsistencyData takes a boolean thisSwing, yet per its comment true writes 1 into SWING_NUM and picks MSG_DP_PUT_SWING_1 for the reference swing, while false picks MSG_DP_PUT_SWING_2 for the compared swing. So the name reads backwards. In the consistency calculation, bestSwingFrontLocus and thisSwingFrontLocus are filled with FRONT_VIEW and SIDE_VIEW headers. The comment there states that they fetch the front and side views of the swing just calculated, not the stored best swing. Both names are wrong.

The same problem runs through the helpers. prepareReadLocusHeader names its buffer markerArr, but it only writes the four-byte read request (190, 0, view flag, trim flag) at the start of a locus buffer. getLocusByteArray and geFrontLocusAngle both take trimLocusSize, yet getLocusByteArray also serves untrimmed reads when isTrim is false. The angle method's own comment says callers pass the untrimmed locusSize. geFrontLocusAngle is also missing a letter, and convertToPGAProfileData spells its parameter protocalData.

I considered adding more comments, but the comments are already correct; the names are what mislead. I also considered turning the prepareConsistencyData flag into an int or an enum so it maps directly onto SWING_NUM. That changes the signature and every call site for little gain. So I keep the boolean and rename it isReference, which makes the existing comment and the ternary agree. The compared-swing call with false then reads naturally. The other call, with the best swing data, probably passes true, and I will confirm that.

All renames are of locals, parameters and one private method. The private method's callers are inside this class: the ContentValues builder and the stream writer that emits the front locus angle info. Both need the new name. The public methods floatArr2ByteArrConvert and convertToPGAProfileData keep their names; only their parameter or local names change, so external callers are unaffected. I deliberately leave the trimLocus local in getLocusByteArray alone to keep this minimal, even though it can hold an untrimmed read. I also keep trimLocusSize in convertToPGAProfileData, because there it really is the length of the trimmed locus block.

Nothing about arithmetic, byte order, offsets or call order changes. The float equality check against 1 stays as it is. The header bytes written before MSG_DP_DRAW_LOCUS stay the same, and so does the sequential index walk in convertToPGAProfileData, with its 4-byte steps and length-prefixed arrays. The risk is a missed reference, which the compiler catches, or an accidental swap between frontLocus and sideLocus. I check that the buffer given the FRONT_VIEW header is the first argument to TrimData.trimLocus, as before.

Since behaviour should be identical, tests should pin down existing outputs rather than new ones. Useful checks are: a round trip through floatArr2ByteArrConvert and ByteArr2FloatArrConvert in native order; the four header bytes prepareReadLocusHeader writes for each view and trim combination; and that convertToPGAProfileData on a known buffer yields the same ContentValues, including the length-prefixed locus arrays and the fixed face_angle of 0. The native-backed paths can only be compared against recorded results if the library is available.